The weekday checks in the teacher attendance-reminder logic of MainFragment compare the calendar's DAY_OF_WEEK value against bare integers (2 for Monday through 7 for Saturday, 1 for Sunday). Each branch of the `switch (i)`, with cases 1 through 7, has to match the right day. The mapping is easy to misread because the cases number Monday as 1 but the calendar numbers Sunday as 1. I want these checks expressed so a reader can see at a glance which weekday each branch tests, with reminder behaviour left exactly as it is today.

Inside `switch (i)`, each case from 1 to 7 stands for a weekday. Case 1 is Monday and case 7 is Sunday. Each case first checks whether `this.calendar.get(Calendar.DAY_OF_WEEK)` equals a hard-coded integer, and only then reads the matching getter on `tchCheckRemindTimeMapBean` (`getMon()`, `getTues()`, and so on through `getSun()`). It then loops over the `getOff()` times to schedule the off-duty attendance reminders. The integers run 2, 3, 4, 5, 6, 7 and then 1 for case 7.

These integers are correct under java.util.Calendar's numbering, where SUNDAY is 1 and SATURDAY is 7. Nothing is functionally broken. The trouble is that two numbering schemes sit side by side. The switch counts Monday as 1, and the calendar counts Sunday as 1. Each comparison is therefore off by one from its case label, except the last, which wraps around. The Monday branch even carries a comment ("day_of_week==2是周一") explaining the magic number. That is a sign the code does not speak for itself, and a future edit that "fixes" the apparent off-by-one would silently move every reminder to the wrong day.

My plan is to replace each literal with the named constant: `Calendar.MONDAY` through `Calendar.SATURDAY`, and `Calendar.SUNDAY` for case 7. The constants are defined by the JDK with exactly the values currently hard-coded, so the comparisons stay identical at runtime. I considered renumbering the switch itself so `i` lines up with DAY_OF_WEEK, or collapsing the seven near-identical branches into a lookup keyed by day. Either would touch how `i` is produced and how the per-day beans are selected, which is a larger and riskier change than the readability problem calls for. The constants fix the confusion without moving any logic.

The Sunday branch needs the most care, because its case number (7) and calendar value (1) differ most. `Calendar.SUNDAY` makes that wrap explicit rather than leaving it as a surprising 1. The calendar's first-day-of-week setting does not affect the DAY_OF_WEEK values, so locale is not a concern here. I also need to confirm that `this.calendar` is a java.util.Calendar and not some other type with its own numbering. It probably is, since the code already calls `get(Calendar.DAY_OF_WEEK)` on it.

Nothing else in the file has to change. The bodies of each branch, including the null and size checks on `getOff()`, stay as they are. The Monday comment becomes redundant. I can leave it, since it remains accurate, or drop it later. It is worth checking whether other places in the project compare DAY_OF_WEEK against raw numbers in the same way. Those would benefit from the same treatment, but they are not part of this change.

A test should pin the mapping between case index and weekday. For a calendar set to a known Monday, only case 1 should pass its day check. For a Sunday, only case 7 should pass, and likewise for every day in between. Ideally the test asserts that the reminder times scheduled for each day come from the matching getter on the bean. That guards against both the current refactor and any later attempt to "correct" the numbering.